Across the app, view lookups in adapters' view holders, fragments and activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. On current SDKs these casts are redundant: they clutter the code and set off lint warnings on nearly every view holder. In the organization list adapter, the holder constructor has fifteen such lookups. I want these lookups to read cleanly, without the casts, with no change in which views are bound or how the screens behave.

The `OrganizationViewHolder` constructor binds its fields (`ll_org_item`, `org_img`, the title, evaluate, popularity and location text views, five star images, `tv_call`, `tvIm` and `iv_authentication`) by calling `itemView.findViewById` and casting each result to the field's declared type. Since `findViewById` became generic (returning `T extends View`), the compiler infers the target type from the assignment. That makes every one of these casts a no-op in the source. I'm assuming the project compiles against an SDK new enough for that signature, and I still need to confirm it in the build config. Runtime behavior is unchanged either way. If a layout id ever pointed at the wrong widget type, the implicit checkcast at the assignment would still throw the same `ClassCastException`.

I'm dropping the casts and keeping the calls and ids exactly as they are, rather than moving to view binding or ButterKnife. That would be a much larger change touching layouts and lifecycle code, and it isn't what's being asked. The same cleanup applies to the sibling adapters, including `OrganizationSearchAdapter`, `IntroductionTeacherAdapter`, `SearchHistoryAdapter`, `LocationAdapter`, `MajorCourseAdapter` and `HotSearchAdapter`. It also applies to the popup-building code in `OrganizationFragment`, `OpenCourseFragment` and `OrganizationDetailsActivity`, where local `TextView` variables give inference its target type.

The one case to watch is a lookup whose result is used directly, for example chained into a method call. There is no assignment target there, so inference yields `View` and the cast must stay. I'll keep casts in any such spots rather than strip them blindly. Nothing new needs a unit test. The check is that the project compiles and that the organization list, search results and call popups still bind and display their views as before.